After the player is stopped, the AudioTrack it plays through is never released, so native audio resources leak each time a player is torn down. The stop flag is also read from another thread without any visibility guarantee, so the loop may not end promptly. Stopping should reliably end playback and free the track.

Right now AudioPlayer runs its loop on playerThread, writing queued chunks into a single AudioTrack, and when requestStop ends the loop it only logs "released!" without calling release() on the track. The log message says one thing and the code does another. Because the thread is never restarted after it exits, nothing else is positioned to free the track, so the end of that run method is the natural single owner for releasing it. Releasing from requestStop on the caller's thread would risk freeing the track while the player thread is still inside a write, so I keep the release on the thread that uses it.

The `playing` field is written by one thread and polled by the loop on another; as a plain boolean the loop could keep seeing a stale value, so I make it volatile. I'll update the class comment to say the thread releases the track. Other callers that might touch audioTrack after stop probably need a look. A test should confirm that after requestStop the thread terminates and the track ends up released.